NoticeAdapter.addData has two problems. Passing null crashes it in the logging call. Passing back the same list the adapter already holds clears that list, so every notice row disappears. Both cases should leave the current rows intact instead of crashing or wiping the list.

Right now addData logs noticeOrDatas.size() before any null check, so a null argument throws even though the doc comment says null input keeps the current rows. Next, when listItem and the argument are both non-null and the argument is non-empty, it calls delData(). The comment says delData empties the old list object, and that list may be the one the caller passed to the constructor. If the argument is the very list the adapter already holds, delData empties it. listItem is then assigned that now-empty list and the adapter shows nothing.

I'll make the log line null-tolerant by logging 0 for null. I'll skip delData only when the argument is the same list as listItem (compared by reference), so a caller who refreshes and passes back the list keeps its contents. A distinct list still clears the old one as before. I'd rather not copy the list here, because a copy would change aliasing that other callers may rely on. Tests should cover three cases: a null argument, the same list passed again keeping its rows, and a different list replacing the old one.